The manual IR learning screens are wired to view-binding classes that belong to unrelated layouts. The air conditioner parameters step keeps its views in a binding named for a camera step, and the button-learning step uses a toolbar binding. Their view checks also go through a local helper rather than the standard AndroidX lookup. This is confusing and fragile: a change to the camera or toolbar binding could silently break these screens. Each of these fragments should hold a binding that matches its own layout, with lookups done the standard AndroidX way, and behaviour should stay the same.

Today `IRManualACParamsFragment` inflates `R.layout.fragment_ir_ac_params` by hand. It then walks a nested chain of checks through `ViewLookup.findChildViewById`: `acHint`, `paramMode`, `paramSpeed`, `paramTemp`, `paramsContainer`, `startLearningButton`, `subtitleText` and `titleText`. At each level it updates `missingId` so the failure can name the view that is absent. When everything is present, it casts the root to `LinearLayout` and builds a `StepCameraAbilityBinding` from the root, the mode, speed and temperature items, and the button that follows. The type only lines up by accident of constructor shape. It describes a different layout, so `_binding` and the public `binding` getter expose a type that says nothing about this screen. `IRManualGivingCommandFragment` has the same problem with `ToolbarBinding`.

The fix is for each fragment to own a binding typed for its layout. For this fragment that means a binding over `fragment_ir_ac_params` carrying a `LinearLayout` root, `modeItem`, `speedItem`, `temperatureItem` and `startLearningButton`. I'll switch `_binding` to that type. I'll also replace the `ViewLookup` calls with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the binding classes themselves use. The `viewutils` and `app.ui.binding` imports then go away from this file. The giving-command fragment gets the same treatment with its own binding.

The new binding class has its own static `bind`, so calling that is the obvious alternative. I'm keeping the hand-rolled chain instead. That `bind` checks only the four views it stores. The fragment additionally insists that `acHint`, `paramsContainer`, `subtitleText` and `titleText` exist, and it tracks `missingId` in its own order. Switching to `bind` would quietly drop those presence checks and change which id is reported when the layout is wrong. So only the lookup helper and the constructed type change, and the shape of the validation stays as it is.

There are some edge cases to keep in mind. The comment about the cast still holds: if the layout root stops being a `LinearLayout`, the cast throws a `ClassCastException` rather than the missing-view error. The new binding's root is also typed `LinearLayout`, so nothing changes there. `acHint`, `paramsContainer`, `subtitleText` and `titleText` remain checked but are not stored. Any code that reads `binding.<field>` needs a look to confirm it only uses the fields the new type exposes. The field names probably match, since the constructor arguments are unchanged. The other fragments that still use `ViewLookup` or borrowed bindings should be swept in the same pass, and the new binding sources must be in place before this compiles.

A test should inflate the fragment's view and assert that `binding.root` is the inflated `LinearLayout`. It should also check that `modeItem`, `speedItem`, `temperatureItem` and `startLearningButton` resolve to the views with ids `paramMode`, `paramSpeed`, `paramTemp` and `startLearningButton`. Another test should confirm that a layout missing one of the checked-only views, such as `titleText`, still fails and names that id.